The error alert in the main screen's event handler is built through unclear, cryptic names on the AppCompat dialog builder, so nobody can tell what it does. It should read as ordinary AlertDialog code, like the other screens' error alerts, and behave the same.

showAlert currently builds an androidx.appcompat.app.b.a, calls e with R.string.error, assigns event.message straight into a field reached through builder.a.f, calls d with R.string.ok and a null listener, and finishes with f. I am fairly sure these are the AppCompat AlertDialog.Builder's title, message, positive button and show, but the single-letter names hide that, and writing into the builder's internal params object bypasses its public API. The settings screen's callback already shows its error with AlertDialog.Builder, setTitle, setMessage, setPositiveButton and show, so I will match that.

I will use setTitle(R.string.error), setMessage(event.message), setPositiveButton(R.string.ok, null) and show(). Behaviour should not change: same strings, a button that only dismisses, and requireContext still throws IllegalStateException if the fragment is detached, as the comment warns. A test should check that a ShowError event displays a dialog with the error title, the event's message and a single OK button.